The Structure menu's "Number Of Drawings" and "Number Of Components" items have no test coverage. A regression could make the counts wrong, or stop the dialogs from opening, and nobody would notice. I want a test that checks both items report the right counts on a canvas with known contents, so these menu actions stay covered alongside the other menus.

EditStructureTest already has a helper that builds a canvas with three shapes. To that canvas I add one button from the Components toolbar by dragging, then select. That gives known totals of 3 graphics and 1 component. The menu items open dialogs, so the test has to find the visible dialog by its message text. Matching the label text also pins the exact wording and the singular "There is 1 component." I poll Window.getWindows() for a visible JDialog that contains a JLabel with that text. I try up to 100 times with 50 ms sleeps, and on failure throw an AssertionError that names the missing text. That keeps the test from hanging.

Each dialog is closed by clicking its "Close" button on the event thread, so it doesn't leak into later tests. Before asking for the component count I clear the selected components with emptySelectedComponentObjects. That way leftover selection state probably can't affect the component count. Both the drawing message and the component message are pinned.